The banner and native banner ads handle EU consent wrongly. Inside the EEA, only an UNKNOWN status is treated as non-personalized, so a user whose status is NON_PERSONALIZED, or whose consent lookup fails, still gets personalized requests. Any status except PERSONALIZED should count as non-personalized there. Separately, tearing down the ads releases the banner view but not a loaded native ad, which should also be freed.

In `onConsentInfoUpdated` the flag `googleads_consent_np` is written only when the status equals `ConsentStatus.UNKNOWN` and `isRequestLocationInEeaOrUnknown()` is true. A NON_PERSONALIZED answer therefore leaves the flag unset, and the request is personalized. `onFailedToUpdateConsentInfo` calls `Req_Admob()` directly and skips the flag entirely, so a failed lookup in the EEA also ends up personalized. I will invert the test to "not PERSONALIZED". The failure callback should then call `onConsentInfoUpdated(ConsentStatus.UNKNOWN)` rather than repeat the EEA branch. That keeps a single path that stores the preference and updates the consent SDK. The tail of that branch, which I don't need to touch, still needs a look to confirm it ends in `Req_Admob`.

The destroy method frees `adView` but never `nativeAd`, which probably leaks the native ad. I will add a null-guarded `nativeAd.destroy()`. The same consent fix applies in RewardLockAds, Second and MainActivity, so they all behave alike. Tests should pin down the following. In the EEA, both NON_PERSONALIZED and a failed update set the flag. PERSONALIZED leaves it unset. Outside the EEA, the flag is never written. Destroy works whether or not a native ad was loaded.